In the note generator, the creation combo and the checkbox controls behave wrongly. Choosing an entry in a creation combo can open the wrong sub-template: the index-to-item mapping lives on the shared parent container, so when two or more combos share that container their entries overwrite each other. Also, when a saved value is loaded back into the checkboxes, every box that should be ticked fires its selection listeners again, even if it was already ticked. A box that needs to be unticked never fires them. Each combo should resolve its own items, and reloading should only fire listeners for boxes whose state actually changes.

In the combo-building loop, each FieldItem is stored with parent.setData under the keys "0", "1", ... in the same order as cboCreation.add. The selection listener then reads parent.getData(selectionIndex) to find the template to build. Because the keys sit on the parent Composite, another combo built under the same parent writes the same keys and overwrites the first combo's items. The selection then resolves to the wrong FieldItem. The combo already carries its own data ("NoteValue"), so the fix is to store and read the index keys on cboCreation itself, which scopes them to the widget. I'll update the comment that mentions the container data keys. Clearing keys on the parent before each build would not help when combos are built one after another and both stay live.

In the value-restoring branch for MyButton, any box whose label occurs in v gets setSelection(true) and then a synthetic SWT.Selection event, whether or not it was already checked. A box that is not in v is silently set to false and fires nothing. Listeners that add or remove dependent UI therefore run twice for already-checked boxes and never run for boxes being unchecked. I'll compute the desired checked state and compare it with myButton.getSelection(). Only when it differs do I set the selection and notify, in both directions. The substring matching on the comma-joined value stays as it is.

A test should build two creation combos under one parent and check that each selection creates its own template. It should also reapply the same value and check that no listener fires, and apply a value that drops a label and check that one unchecked notification fires.